The charge-mode statistics job no longer fits the consolidated charging-history services or the current request modes. It should keep streaming live data when the network is reachable and fall back to locally stored day summaries when it is not.

Right now the job branches on RequestMode.REMOTE and RequestMode.LOCAL. In the remote case it emits everything from source. In the local case it emits from container.daySummaryDao.observeSummary, passing installationId or an empty string when that id is null. The request modes now appear to be named Available and Unavailable, probably by a change made elsewhere. The container type also now lives in app.services.ServiceContainer, the single home for the API, the Room DAOs and the signed-in user. Other classes are moving their imports from scattered ServiceContainer packages to that one, and this job needs the same import so that daySummaryDao resolves against it.

I want the behaviour to stay as it is and only the names to change. Available maps to the remote source, and Unavailable maps to the stored summaries, keeping the empty-string fallback for a missing installation. A test should check both things: Available emits the source flow unchanged, and Unavailable emits what the DAO observes for the given installation id, including when that id is null.